The common_list include is typed differently in each screen's binding: CommonListView here and in the moment detail screen, CommentListView or CommonListBinding2 elsewhere. Code that handles the shared list block cannot treat it uniformly across screens. All bindings should expose it under one type.

FragmentCommentDetailBinding declares its commonList field, and the matching constructor parameter, as CommonListView. That type names the same common_list layout that other bindings type as CommentListView or CommonListBinding2. The cause is only that each binding picked its own name for the same included layout. I am settling on a single abstract CommonListBinding that wraps common_list. It exposes listView, swipeView, progressBar and the message views, plus getRecyclerView and getMsgText for callers that use those names. I'm not keeping an alias type per screen, because that would keep the split alive.

In this class I only change the field type and the constructor parameter. The Impl passes bindings[4] into that parameter, so its cast has to become CommonListBinding. The moment, comment and integrated fragment bindings and DorbelioDetailBinding need the same retyping. Callers that still reference CommonListView probably need a look too. A test should inflate the comment detail layout and check that commonList is a CommonListBinding with a non-null listView.